Several activities pass bare numeric request codes, like 22 for binding a device, to the async task manager and then match the same numbers in their handlers. If the call site and the handler ever disagree, the reply is silently ignored. Request codes should be named in one shared place, so every caller and handler uses the same value and the code reads clearly.

In SmartSocketBindActivity, bindDev calls AsyncTaskManager.bindDevice with the literal 22, and the handler's switch on msg.what has a matching case 22. An inline comment is the only thing tying the two together. The same literal appears in other activities' bind flows, and other request codes such as 6, 18, 27, 29 and 37 are repeated in the same way. The project already has ModelType in data.center, so I'll use its named constants, ModelType.BindDevice here, for both the call and the case. I won't add a private constant in each activity, because then the values would still be scattered.

A case label needs a compile-time constant, so ModelType.BindDevice must be a static final int. I still need to confirm that it equals 22. If it doesn't, the request code sent changes, and the reply could arrive under a different what. Behaviour in this file should otherwise stay the same. A test should bind a device and check that the handler still dismisses the waiting dialog on the reply.